In the button catalogue, the samples from buttonsSample28 through buttonsSample43 render nothing. Each is an empty composable lambda, so the text FAB, icon-text FAB and icon FAB entries (primary and secondary, normal and large, with and without labels) show up blank wherever the catalogue uses them. Each of these samples should draw its matching preview composable, as the earlier entries do, so the FAB section of the catalogue is actually browsable. The runtime keys and the short letter names that the group builders use must stay as they are, so nothing that refers to them moves.

Right now, buttonsSample28 to buttonsSample43 in `ComposableSingletons$KatalogButtonsKt` are each built with composableLambdaInstance, a numeric key, false, and a trailing lambda of type (Composer, Int) that ignores both arguments. Invoking any of them emits nothing. The catalogue entries behind them exist, and the group builders reach them through the short getters, but there is no content to show. The badges singleton has the same gap, and I am filling it in the same way alongside this file.

The need is simple. Each of these slots should point at the preview composable that belongs to it in app.preview. The primary and secondary text FABs come first, with and without label and in normal and large sizes. Then come PrimaryIconTextFabSample and its large variant. The slots after that take the preview-style holders: SecondaryTextFabPreview, TextFabPreview, PrimaryIconFabPreview, PrimaryIconFabAltPreview, SecondaryIconFabPreview and SecondaryIconFabAltPreview. I pass each holder's singleton as the third argument of composableLambdaInstance, so I replace the trailing empty block rather than wrap a call inside it. An alternative the code invites is to keep the trailing lambda and call the preview from its body. That would mean threading the composer and the changed flags through by hand, and it would leave sixteen near-identical wrappers. Handing over the existing singleton is shorter, and it matches how the badge samples are being wired.

I keep everything else about each declaration exactly as it is. The keys do not change, from 633333098 for sample 28 through -1355386730 for sample 43. The comments in this file say the number is only an identity key and is passed to the runtime unchanged, so altering one would change identity for no gain. The tracking flag stays false. The @JvmField and @Suppress("ktlint") annotations stay too. The short-name getters, such as p returning buttonsSample15, are untouched, so the letter-to-sample mapping the builders rely on holds.

There are edge cases to watch. These are vals assigned once at object initialisation, as the nearby comment notes, so every reader shares the reference assigned then. That reference now comes from another class's static singleton. If initialising any of those preview holders throws, this whole object's initialisation fails. The file's own comment warns that later accesses then fail as well, so one broken preview would take out every button sample, not just its own. The accessor name also differs between groups. The first ten new references use INSTANCE, while the six Preview-suffixed ones from sample 38 onward use lowercase instance. I still need to check what each of those holder types actually exposes before I rely on these references compiling and resolving to the right object.

Beyond this file and the badges singleton, other catalogue singletons probably need the same treatment, and the preview holders must exist in app.preview under these exact names. I also need to check that each holder's type satisfies whatever parameter composableLambdaInstance takes in that position.

A test should cover several things. Composing each of buttonsSample28 through buttonsSample43 should emit the content of its named preview instead of nothing. Each sample should keep its original key. The object should initialise without error. The short getters should still return the same instances as the numbered fields. A spot check that sample 31 renders the large labelled primary text FAB, and that sample 43 renders the alternate secondary icon FAB, would catch any off-by-one in the wiring.